The task runner and its tests depend on a project-specific `sync.Guard` class and on lifecycle calls with unclear names (`a0_2`, `h`, `c`). These should move to standard Java concurrency types and the readable lifecycle API, so the code is easier to follow and maintain, without changing behaviour.

Today the default branch of `TaskRunnable.run` casts its target to `sync.Guard`, runs the delegate `Runnable` inside a try block and then touches the guard. In `FutureAdaptersTest` the test builds a `new Guard(0)` to check that an `IllegalStateException` from the delegate still reaches the caller. A zero-permit guard behaves like a `java.util.concurrent.Semaphore`, so I'll use the JDK class in both places and drop the `sync.Guard` imports. The other option is to keep `Guard` as a thin wrapper, but that only adds a layer with nothing gained. Cases 14 and 15 should use the clear `MutableLiveData.removeObserver` and `getValue` names rather than `h` and `c` on `a0_2`.

Other callers that hand a `Guard` to kind values on the default path probably exist and still need a look. Otherwise they will hit a `ClassCastException` at runtime. The test should keep pinning two things: the delegate's exception still propagates from `run()` with a zero-permit `Semaphore`, and the queued/direct ordering around it does not change.